The word-wrapping code in TextItem is hard to follow because its working variables have cryptic names: rw holds each word's pixel width, b1 the running width of the current line, and b2 the width of a space. Anyone who touches the wrapping logic has to decode these first. I want them given descriptive names so the greedy line-filling loop reads clearly. Wrapping behaviour and output must not change.

Right now the method splits the string into words and fills rw with f.stringWidth of each one. It then walks the words, keeping b1 as the width of the line being built and b2 as f.charWidth(' '). A word after the first goes to a new line when b1 + b2 + rw[i] exceeds w. Otherwise it is appended with a leading space and b1 grows by b2 + rw[i]. The comment above the loop already states this rule in words, but the names work against it. I'll rename rw to wordWidths, b1 to lineWidth and b2 to spaceWidth, because those names match what the comment describes. I'm not restructuring the loop or caching anything new. Any logic change would make this harder to review, and the aim is only readability.

All three are locals declared inside this method, so the rename stays within it. I still need to make sure every use is covered: the declaration, the allocation, both width assignments in the split loop, and the comparison and both updates in the fill loop. Nothing about w, j, buf or buffer changes, so results are identical. A test that wraps a few sample strings at fixed widths should give the same buffer contents before and after. It should include a case where the first word alone is wider than w, which still stays on the first line.